The camera view model that scales captured photos is written against names that do not read as RxJava or LiveData. It uses imports such as `reactive.Single` and `scheduler.RxSchedulers`, a disposable container called `a_2`, and single-letter calls like `b`, `d`, `z`, `c` and `l`. Nobody can tell what these do, and they probably don't line up with the libraries the app depends on. I want it rewritten in the standard RxJava and LiveData API with the same behaviour. Large photos are still downscaled off the main thread, the result still reaches the UI, and errors are still ignored.

`CameraViewModel.processBitmap` wraps `scaleBitmap` in a Single, runs it on a background scheduler and hands the result to `publishBitmap` or `ignoreError`. It adds the subscription to a disposable container that `onCleared` disposes. `scaleBitmap` checks only `bitmap.width` against `MAX_ALLOWED_IMAGE_SIZE`. When the width is larger, it emits the output of `BlurUtils.blurBitmap` with a fresh `RenderScript`; otherwise it emits the bitmap unchanged. `publishBitmap` pushes the value into `bitmapLiveData`. All of this is expressed through unclear identifiers: `a_2()`, `.d<Bitmap>`, `.B(RxSchedulers.background())`, `.z(...)`, `singleEmitter.c`, `bitmapLiveData.l`, and imports from `reactive` and `scheduler`. The other view models, repositories and use-case bases in the project are being moved onto real `io.reactivex` and androidx types, so this class has to match them.

I map each call to its RxJava 2 counterpart. The container becomes `CompositeDisposable`, with `add` and `dispose`. The Single is built with `Single.create`, and the emitter uses `onSuccess`. I keep the existing `RxSchedulers` name by aliasing `io.reactivex.schedulers.Schedulers`, so the call sites stay short. `background()` becomes `computation()`, which fits CPU-bound blurring better than `io()`. For the LiveData write I use `postValue`, not `setValue`. There is no `observeOn` in the chain, so `publishBitmap` runs on a computation thread, and `setValue` would throw there. I could add `observeOn` for the main thread instead, but that means pulling in an Android scheduler for no gain.

The behaviour should stay as it is, and a test should pin it down. A bitmap wider than the limit is passed through `BlurUtils.blurBitmap`. One at or under the limit is emitted as the same instance. An error in scaling publishes nothing. Work still pending when `onCleared` runs publishes nothing afterwards. I'm not touching the width-only condition or the per-call `RenderScript.create` here; both deserve a separate look.